The favorites repository factory still refers to the old data-store and mapper types. These are FavoriteDataStoreFactory in the data.source.favorite package and FavoriteMapper in the mapper package. FavoriteDataRepository now gets its cache access and entity mapping from other types, so the factory's provider types no longer match its constructor. The factory needs to match again so the dependency graph builds and favorites can still be wired in.

Right now FavoriteDataRepositoryFactory holds two providers, one typed to FavoriteDataStoreFactory and one to FavoriteMapper. Its constructor and its static create method take those same two types. FavoriteDataRepository is moving to take a FavoriteRepository from the favorite.data package plus a CommentMapper from di.mapper, and its own interface becomes HighlightRepository. Once that happens, the factory's provider types no longer line up with what the repository constructor expects. The likely fallout is a compile failure wherever the factory builds the repository. The sibling AccountDataRepositoryFactory is getting the same treatment, with AccountRepository and PostMapper.

My plan is to change only the imports and the generic parameters of the two providers, the constructor and create. I keep the field names factoryProvider and favoriteMapperProvider and the argument order as they are. That keeps the edit mechanical and in step with the account factory, and it avoids renaming the fields to fit the new types. The get method and anything else in the file probably still need a look to confirm they only pass providers through. The generated component that calls create also has to be updated to hand over the new provider types. A test should check that create, given providers of FavoriteRepository and CommentMapper, produces a FavoriteDataRepository.